In the filter configuration screen, the sixth adjustment option (index 5) is meant to control vignette, but selecting it still edits white balance (temperature). The slider shows the white-balance value, a quick double tap resets white balance, and the reset toast names white balance. Tapping that option should adjust the vignette setting, and a double tap should reset it, with a toast that names vignette.

In the click handler, the index == 5 branch looks copied from the temperature branch. It checks mStatus == temperature, reads and clears mWhite, shows the filter_config_white_balance string, sets mStatus = temperature, and loads mWhite into mRange. The result is that the vignette entry is just a second white-balance control. I'll point the branch at vignette state instead. It will compare and set mStatus against vignette, use mVignette for the NaN/zero guard, for the reset to Float.NaN and for the slider progress, and use R.string.filter_config_vignette in the reset toast.

Vignette also carries a vignettId alongside the float. So on a double-tap reset within TIMEOUT I'll set vignettId back to -1 along with mVignette. The "changed by hand" flag will follow vignettId != -1 rather than Float.isNaN, since the id is probably what marks whether a vignette was actually applied. When mVignette is NaN, the cast of mRange.getMax() * NaN to int gives 0, the same as the old white-balance path. A test should check three things. Selecting index 5 sets mStatus to vignette and shows mVignette's progress. A second tap within TIMEOUT resets both the value and the id and shows the vignette toast. mWhite is left untouched.